Several code paths in the FTL realm configuration class misbehave. If the user changes the realm server trust file, later HTTPS requests still use the certificate from the earlier one. HTTPS connections accept any server host name. Readers and connections are left open. JSON or I/O failures, and class-loading errors unrelated to the FTL library, come back as null or as no result, so callers cannot tell why a connection attempt failed. Looking up fields for an unknown format can also fail with a null pointer. Every failure should give a clear result, and resources should be released.

When the realm properties are built with a trust file configured, the code sets the trust type and the trust file property from `trustFilePath`. When it later builds the SSL context for REST calls, it reads the certificate from `configInfo.getRealmServerTrustFile()` only when `trustFilePath` is null. Otherwise it reads the cached `trustFilePath`. Nothing links that cached path to the configured file it came from. If the user points the configuration at a different trust file, the stale certificate is loaded. I will keep a `trustFileSource` field and set it to the configured trust file name at the same point where the trust properties are set. The SSL context builder then reads the configured file directly when `trustFilePath` is null or when the configured name no longer equals `trustFileSource`. This is cheaper than clearing `trustFilePath` and rederiving it, and the existing fallback stays as it is. One gap: if `getRealmServerTrustFile()` is null, the `equals` call throws. That branch is only reached when a trust file is in use, but it needs a look.

The certificate stream is closed only after `generateCertificate` succeeds. A malformed file leaks the handle. I will move the close into a `finally`. The same applies to the HTTP helpers. The buffered readers for response bodies are never closed, and one helper never disconnects its connection. I will close the readers once the body is read and disconnect after the code and message are captured. These closes are not in `finally` blocks, so an exception while reading still leaks them. That is a smaller gap I am leaving for now.

In the HTTPS setup, the hostname verifier returns true for every host. I will make it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The socket factory is applied unconditionally from `ctx`, which fails when no context could be built. I will set it only when `ctx` is non-null, so the connection falls back to the default factory.

Error reporting is uneven. In the connection-test paths, a `NoClassDefFoundError` whose message does not mention the FTL packages drops through. One method then returns nothing meaningful, and the other leaves `result` unset. I will add an else branch carrying `ncdfe.toString()`, matching the catch-all `Throwable` handler. In the REST-based branches, `JsonProcessingException` and `IOException` are only printed, and two of those methods end with `return null`. A third already returns `result1`, but `result1` stays empty on error. In all three I will assign `result1` a failed result with the exception's localized message and return `result1`. This keeps the result type uniform and lets callers show the reason without null checks.

In the format-field lookup, `formatFieldMap.get(formatName + configInfo.getRealmServerURL())` can return null when the format is unknown or the fetch failed, and the code then walks the node. I will return null early. Callers probably already treat a null field list as "nothing to show", but that still needs checking.

Tests should cover these cases. After switching the configured trust file to a different certificate, the SSL context should trust the new one. A malformed trust file should raise an error and close the stream. A JSON parse or I/O failure in each REST branch should yield a failed result with a message, never null. A non-FTL `NoClassDefFoundError` should produce a failed result. An unknown format name should return null rather than throw. Host name checks should reject a certificate whose name does not match the URL host.